Calling loadDefaultConfig a second time on a DynamicEnvironment carries over the run log file, blank symbol, initial state and initial head position from the earlier load. Reloading should start clean, using only the config file and the defaults, so stale settings never leak between loads.

loadDefaultConfig begins by clearing path, configFile and deltaFile to null and setting numberOfTapes, numberOfTracks and twoWayTape back to their starting values. runLogFile, blankSymbol, initialState and initialHeadPos are not cleared, and the Javadoc says so: they keep earlier values, and defEnv only fills them while they are still null. So after a first load, a second load that relies on defaults keeps the old values rather than taking them from defEnv. I'll null those four fields alongside the others and reword the Javadoc to say every field the config file can set is reset first.

The fallback logic that reads from defEnv when a field is null can probably stay as it is, because clearing the fields makes it apply on every load. That is better than rewriting each fallback to overwrite unconditionally. I should check that no caller relies on setting one of these fields before calling loadDefaultConfig. A test should load once with a config that sets these values, load again without them, and assert that they now come from defEnv.